The key handling in the game canvas is hard to read. The player-control switches compare against bare numbers such as 49 to 57 for the number keys, and the menu, stage-select and pause handlers compare the game action against 1, 6 and 8. Anyone reading the code has to remember which key or action each number means, and a wrong number would be easy to miss. I want these comparisons to name the keys and actions they stand for, with no change in what any key does in any screen.

Right now the in-fight key handler switches on the raw `keyCode`. The digits arrive as 49 to 57. 54 and 52 move the left sprite right and left, and 49, 50, 51, 53, 55 and 57 set `leftSprite.pose` to 5, 4, 8, 2, 10 and 9. On release (`type == 3`), 55 and 57 put the pose back to 0. Further down, three separate handlers switch on `action` inside the `pressRelease` case 1. They use 1 to move `state.counter` up, 6 to move it down, and 8 to confirm. The main menu caps the counter at 5 and the stage select caps it at 2. In the pause or sound screen, 8 sets `GameAssets.screen` back to 6 and adjusts `elapsed`. None of this is wrong, but the numbers say nothing by themselves.

The class extends `Canvas`, which already defines named constants for these values: `KEY_NUM1` through `KEY_NUM9` for the digit key codes, and `UP`, `DOWN` and `FIRE` for the game actions. They are inherited, so I can use them unqualified. They are compile-time constants, so they are valid as `case` labels. Their values are exactly the numbers in use now (KEY_NUM1 is 49 and so on up to KEY_NUM9 at 57; UP is 1, DOWN 6, FIRE 8), so the compiled behaviour stays identical. I prefer these to new private constants of my own. They are the standard names, and anyone who knows the platform recognises them at once. Defining my own copies would just add a second set of names for the same values.

Not every number should change. The `case -3` that shares the move-left branch with '4' is a device-specific raw code. It is not one of the standard constants, so it stays as it is. The same goes for the -4 mentioned in the comment, if it appears elsewhere. The outer `switch (pressRelease)` with `case 1` is the press/release flag, not a game action. `type == 3` is the release marker. The inner `switch (this.state.counter)` cases are menu positions. All of those stay numeric. I change only labels whose number really is a key code or a game action. Mixing them up, for example turning the outer `case 1` into `UP`, would compile fine and silently change meaning. I have to check each switch's subject before renaming.

The existing comment saying keys '1' to '9' arrive as codes 49 to 57 stays accurate. It is still useful as an explanation of why the digits map the way they do. No other file needs to change, because nothing here alters a signature or a value.

Because this is meant to be behaviour-preserving, a test should pin the current mappings. It should feed each digit key code to the fight handler and check the resulting pose and sprite movement, including the release of '7' and '9' returning the pose to 0. It should also drive UP, DOWN and FIRE through the menu and stage-select handlers to confirm the counter stops at 1 and at 5 or 2 respectively. Finally, FIRE on the pause screen should still move to screen 6.